When I tap a word image to place a text marker, the dot lands off-centre from my finger on most phones. It only lines up on 1x-density screens. The dot should sit centred on the touch point at every screen density.

Today the touch handler in WordImageView makes an EditText with the dot background. It sets leftMargin and topMargin to the event's x and y minus 10. Those are raw pixels, but the comment says the dot is 20 dp wide, so subtracting 10 is half its size only when 1 dp equals 1 px. On a 2x or 3x screen the dot's real half-width is 20 or 30 px. The dot then sits down and to the right of the finger, and the gap grows with density.

The fix is to turn the 10 dp offset into pixels with the project's DisplayUtil.dpToPx, using the view's context, and subtract that from both coordinates. I'll keep the int cast and the 10 dp figure as they are and update the comment to match. The margin math assumes the dot really is 20 dp. If shape_dot_bg or the layout size ever changes, this offset has to change with it, so that probably needs a look. A test should check that on a high-density configuration the dot's centre matches the touch point.